The badge grid adapter, like several sibling list adapters, does not build or bind its views properly. Its view holder fields carry view-binding annotations with no view IDs, and its row-click handling goes through unclear single-letter helpers and an unclear click-event type. I want the badge rows to bind their icon, count and title views and to report throttled taps (at most one per second) through the existing listener.

Right now onBindViewHolder wires item clicks through e.f.a.b.a.a(holder.itemView).e(1L, TimeUnit.SECONDS).b(...), and onItemClicked takes a g.q event parameter. Those names are unclear and do not resolve to anything I can maintain. The ViewHolder's iv_icon, tv_size and tv_title fields are annotated with bare @BindView, so the binder has no ID to look up and probably fails to compile or leaves the fields null. The fix is to express the click stream with RxBinding 4's RxView.clicks, using throttleFirst for the one-second window and subscribe for the handler. Because that library emits kotlin.Unit, the handler's parameter type becomes Unit. I keep the callback body as it is: it calls h().a(position, bean, 0, holder) only when a listener exists.

Each @BindView needs its matching R.id value, and R is already imported here. The same pattern appears in the other adapters, including MapValueAdapter, MyFeedBackAdapter, MyIntegralAdapter, BookLeftAdapter and ProductCard1Adapter. I convert them together, adding the R import where it is missing. The RxBinding 4 dependency still needs a check in the build file. A test should confirm that the view holder fields bind to non-null views. It should also confirm that two quick taps within one second reach the listener only once, with position, bean and action 0.